When the app runs under a dynamic GPS tracker domain, set up by scanning a QR code in Settings, changing a trip's state from the trip detail screen should also notify the GPS tracker. Today no test covers this path. A regression there would go unnoticed: the tracker would keep its old setup after a trip is annulled, and the active dynamic domain would stay marked. I want a test that sets the domain the way a user does, annuls a trip from its detail screen, and confirms three things: the server records the new state, the tracker is told, and the active-domain marker is cleared.

The trip detail tests already cover state changes. They pick a state, answer the reason dialog, wait for the activity to finish, and check the trace and the success toast. None of them runs with the dynamic GPS domain turned on. So the link between a state change and the GPS tracker has no coverage, even though that link is what keeps the tracker in step with the trip.

I want the domain set through the real Settings screen, not by writing preferences directly. Writing them by hand would be quicker, but it would only test keys I guessed. Driving Settings makes the test use exactly what the QR flow stores. The steps are: build Settings, click settings_QR, take the scan intent it starts, and send back a RESULT_OK with a SCAN_RESULT holding a JSON payload. The payload has the stub server's baseUrl as "url" and "_gps_tracker_dominio_dyn" set to true. This follows how the main menu opens Settings.

Next I open trip 1002, choose "Anulado", click the first reason, and wait until the activity is finishing. I assert that the server's trip now has IdEstadoViaje 4, so the state change really went through. I assert that the last broadcast intent on the application has the action com.lanvolor.alvavio.gpstracker.SETUP. I check only the last broadcast, because Settings may send its own broadcasts earlier. Finally I assert that the default shared preference "_dominio_dyn_activo" reads as an empty string. The null default in the lookup lets the test tell "cleared" apart from "never written". My guess is that annulling the trip ends the active dynamic domain, but that is worth confirming against the detail activity's code.

The test needs imports for PreferenceManager, the Settings activity and org.json.JSONObject. I will use java.util.List inline. The stub server must accept the QR's base URL and record state 4 for trip 1002, which the existing helpers such as trip(...) and openDetail(...) probably already support.